In the rewards list, a row reused for a reward status that has no description can still show the description of whatever reward it displayed before. The wrong text shows up next to the wrong reward. A reward without a description should show no description text at all, however rows are recycled. Rows with a description should keep showing it.

In `ListRewardsAdapter.onBindViewHolder` the description is written into `infoRew` only when `status.description` is non-null. When it is null, nothing touches the view, and the comment even says `infoRew` stays visible either way. A RecyclerView reuses holders, so a holder last bound to a described reward keeps that text when it is rebound to one without a description. I could clear the text with an empty string, which is what the points line in the achievements adapter does. Here, though, hiding the view is cleaner, so the row doesn't keep an empty line's space. That means setting `View.VISIBLE` in the non-null branch and `View.GONE` in the else branch. Both branches have to assign visibility, otherwise a later described reward would stay hidden. I'll rewrite the comment to match.

While I'm in this method, the comment above the `code>0` block says a zero or negative code changes none of the views. I still need to look at its else branch. If that branch greys the star and prize text and hides the label and the code, as it probably does, the comment should say so.

The test should take one holder and bind a reward with a description, then a copy whose status has the description removed. It should then assert that `info_rew` is `GONE`.